The expected-return picker on the start-trip screen spells out `StartTripViewModel.RETURN_STEP_MINUTES` in full every time it needs the step size. That happens in the two accessibility labels, the two button texts and the two `onStep` calls. Some of these lines run long and are hard to scan. The sibling screens are being tidied for line length and readability at the same time. I want this composable to read cleanly, with nothing about behaviour changing. Both buttons should still step by the same amount, and the spoken labels and the visible labels should still show the same number.

Right now `ExpectedReturnPicker` uses `StartTripViewModel.RETURN_STEP_MINUTES` in six places. It passes it into `start_return_earlier` and `start_return_later` to build the semantic labels. It passes it into `start_return_step` along with the minus sign or plus sign to build the button text. It also passes it to `onStep`, negated for the earlier button and unchanged for the later one. A comment explicitly relies on the fact that the step passed to `onStep` and the number shown in both labels are the same `RETURN_STEP_MINUTES`. The qualified name adds nothing to that promise. It only makes lines like the `Text(stringResource(Res.string.start_return_step, ...))` calls long, and that clashes with the wrapping clean-up being done elsewhere.

I could wrap the long calls across several lines, which is what the hours stepper in the clubwork screen gets. Here, though, one import of the companion constant is simpler. This file uses a single constant from a single view model, so importing `StartTripViewModel.Companion.RETURN_STEP_MINUTES` makes every use short. The comment's reference to the bare name then matches the code exactly. I prefer that to copying the value into a local `val`. A copy would create a second name for the same number, and it would quietly weaken the "same constant everywhere" promise the comment makes.

The edge case I need to protect is the sign. The earlier button must keep `-RETURN_STEP_MINUTES` and the later button must keep the positive value. The visible minus character stays the `"\u2212"` string it already is. No other references to the view model in this file need to change. The import should resolve, because this file already uses `StartTripViewModel` by its simple name, so it is probably in the same `app.caltetor.whrf.ui.trip` package. I still need to check that no other symbol named `RETURN_STEP_MINUTES` is imported here.

Nothing about behaviour changes, so existing tests should keep passing as they are. If a UI test covers the picker, it should keep checking three things. The earlier and later buttons should move the return time by exactly the step in opposite directions. Each button's content description should contain the same number as its visible text. The buttons should keep their minimum touch-target size.